On a channel's page, the playlists tab shows each playlist, but its row has no video count, and tapping a playlist does not reliably load its videos. Each playlist entry should carry how many videos it holds. The row can then display that number, and a tap can then open the playlist's videos. Today these rows look empty, and opening one does nothing useful.

In the FeedLoader playlist parser (the "V2-P3" branch), the pull loop raises a flag on start tags such as yt:playlistId and reads the media credit tag's yt:display attribute directly. It picks up the text on the next TEXT event. When the entry closes, it fills tempBox8 with total results, the credit and the playlist id, then adds the box. Nothing reads the feed's count hint, so the box never gets a video count. The row therefore has no number to show, and the tap has no count to load by. I'll follow the existing flag-then-text pattern for the count-hint tag from ChartData. It defaults to "0" and is reset to "0" after each entry, so an entry without the tag doesn't inherit the previous entry's count. I'll store it with setVideoCount on the box.

Other pieces need changing too. PlaylistButtonClickListener should set firstLoad so playlists replace the uploads instead of being appended below them. loadVideos should reset startIndex rather than pageNumber. The activity's missing view lookups need wiring. The test opens the "sports desk" channel from search and checks the upload order under both sorts. It also checks that the playlist tab shows only PLweekGoals, and that tapping it starts an activity with two videos.